In AdapterListCards, the switch that picks each card's preview image matches on bare numbers 0 to 6. Nothing in those cases says which card each number is. The mapping lives only in a comment saying the values line up with the CARD_* constants. Make the cases use the card identifiers themselves, so the mapping reads directly in the code and stays correct if card ids are ever renumbered.

Right now the adapter switches on the card value with literal cases 0 through 6 and sets one drawable per case. Any other value sets nothing, so the view keeps its old image. A comment says those numbers match the CARD_* constants, but nothing enforces that. If a constant's value ever changes, the switch quietly shows the wrong image. The fix is to use CARD_FLOW_RECENT_DAYS, CARD_BALANCE, CARD_BALANCE_REMAININGS, CARD_LAST_TEN_RECORDS, CARD_SUMMARY_BY_CATEGORY, CARD_CHART_PIE and CARD_BUTTONS_ADD as the case labels. I keep the same order and the same drawables. I could also have turned it into a lookup array indexed by card. That would still depend on the values being 0–6 in order, which is exactly the coupling I want to remove.

For this to compile, those constants must be compile-time int constants, meaning final fields initialized with constant expressions and visible from this class. I still need to check where they are declared. Behaviour stays the same, including the fall-through for unknown ids that leaves the old image. Because of that, the comment about stale images should probably stay. A test should check that each CARD_* value maps to its intended drawable.